The SalesChartsPanel constructor takes single-letter parameters (f, m, t), so its signature says nothing about what callers pass in. The parameters should carry the same meaningful names as the fields they fill, matching the naming used by the other panel and dialog constructors.

Right now the constructor takes f, m and t. It resets lastMonth and lastYear to -1, calls buildLayout, assigns the three values to filter, messages and tableView, and then calls loadTitle. An IDE hint or a call site shows only "f, m, t", so the reader has to open the body to learn that these are the period filter, the AppContext used for texts, and the ReportPanel table view. I am also renaming parameters in ReportChartPanel, NotesPanel, DictionaryPanel and the others, so this one should follow the same rule.

I name each parameter after its field and assign it through this. Inside the constructor the parameters then shadow the fields. That is fine here because every assignment is written this.x = x, and buildLayout runs before them and reads no fields. The order stays as it is, since loadTitle needs messages and has to run after the assignments. Behaviour does not change, so compiling is enough to verify it.